The layout inflater singletons, BottomSheetAddLinkInflater among them, implement an unclearly named three-argument interface, q_2, with a method h. Callers expecting Kotlin's standard three-argument function type can't use them directly. They should present as kotlin.jvm.functions.Function3 so the shared binding-factory plumbing agrees.

Today BottomSheetAddLinkInflater extends h_2 and implements e40.q_2, exposing its work through h(inflater, parent, attach). That method casts the first argument to LayoutInflater and the second to ViewGroup, and unboxes the third as a Boolean. Other inflaters of this kind implement the same q_2 or an e40.Function3, each with its own h. The contract is really just a three-argument function. Kotlin's Function3 expresses it under a recognisable name, so I'll switch this class to implement it and rename h to invoke. The argument order and casting stay as they are. I'm not keeping h as a forwarding alias, because the goal is one contract across every inflater.

Every sibling inflater needs the same treatment in one pass, including those importing e40.Function3. Any base class or caller that currently calls h on a q_2 needs a look too, since it will probably have to call invoke instead. A null attach flag still fails at unboxing, as before. A test should check that INSTANCE is a Function3 and that invoke returns the binding for the upload-link layout.